The QR-code token response model annotates its fields with an unclear `ad.SerializedName` annotation. Its fields should carry the standard Gson `SerializedName` annotation, like the other response models in `api.response`. That way the JSON keys "data", "message", "status" and "QRcodeToken" map reliably and the code reads clearly.

Today `GetQRCodeTokenByUidResponseModel` and its nested `QrCodeTokenData` tag every property with `@ad.SerializedName`. It is unclear what that annotation is or whether Gson honours it. If Gson does not, it would fall back to the property names, and `qrcodeToken` would not match the "QRcodeToken" key. The other response models in this package now use `com.google.gson.annotations.SerializedName`, so this one should match.

I'll use the fully qualified `@com.google.gson.annotations.SerializedName` inline. That keeps the change confined to the annotations, with no new import, and it matches how `ListClientCategoriesResponse` is written. Keys, defaults, nullability, the `var` on `message` and the custom `toString` all stay unchanged. Other references to the `ad` annotations elsewhere still need a look. A test should deserialize a sample payload and check that `data.qrcodeToken` picks up "QRcodeToken" and that a missing status stays false.